Every web screen (this withdrawal fragment and the others that host a WebView) attaches the "mobile" JavaScript bridge to whatever page it ends up showing. It also treats every download as an app package to save and install. The bridge should only be available to the app's own pages. Only real APK downloads should go into the download-and-install flow, so ordinary files are no longer handled as installers.

Right now the setup code calls webView.addJavascriptInterface(new JsBridge(), "mobile") once, with no regard to where the WebView navigates afterwards. The DownloadListener passes every URL straight to downloadApk, ignoring the mimetype it is handed. The same pattern appears in TXFragment, FXFragment, STFragment, WDFragment, WebViewActivity and OpenWebActivity. I want to fix it in one place instead of six. I'll put the URL decision in a helper, AppUrl.exposeBridge(view, bridge, url), that attaches or withholds the bridge for the given URL. Each screen keeps a single JsBridge instance in a field so the same object can be passed on every call rather than a new one each time. I call the helper at setup with the screen's initial URL (url, fxUrl, stUrl, wdUrl, artUrl). I also call it from a new shouldOverrideUrlLoading that returns false, so the WebView still loads the link normally. I need to check whether that hook fires for every kind of navigation this app relies on. I also need to confirm that a bridge change only takes effect on the next page load.

For downloads, DeviceUtils.isApkDownload(url, mimetype) gates downloadApk. I check both values because an APK link may lack the extension or be served with a generic type. Tests should pin down that the helper exposes the bridge for app URLs and not for others. They should also show that isApkDownload accepts an .apk URL or the package-archive mimetype and rejects something like a PDF.